When a weighed food is saved from the kitchen scale result screen, the stored entry should contain exactly that one food with its current values. Today it is stored with whatever has built up in an in-memory list, and repeated saves can reuse the same data object. As a result, saved history shows wrong or duplicated foods.

In the save click handler, the fields of `saveKitchenDatas` (category id, carbs, fat and the rest) are set on an existing instance. The item then gets `new ArrayList<>(foodItemSaveList)`, a copy of a list kept in memory, not the food just weighed. If that list keeps growing across saves, each new row probably carries earlier foods as well. Because the same `saveKitchenDatas` object is mutated on every click, any earlier reference to it changes too. I create a fresh `SaveKitchenDatas` at the start of each click and give the item a single-element list built from `Collections.singletonList(saveKitchenDatas)`, wrapped in an `ArrayList` in case the setter or Room converter expects a mutable list.

I still need to check whether `foodItemSaveList` is used anywhere else; if nothing else needs it, it can probably go. The existing comment already points out that `kcalS` and `pointForOneS` are null until a weight exists, and this change does not fix that. A test should save twice with different weights and confirm that each stored item holds exactly one food with its own values.